The interface for the stored-configuration repository is called `ConfigRepository2`. The numeric suffix says nothing about its role and is easy to mix up with `ConfigRepository`, the config parser. It should carry a descriptive name everywhere it is used, including `CrashLogProcessUseCase`, with behaviour unchanged.

`CrashLogProcessUseCase` takes a `configurationRepository` typed as `ConfigRepository2`. In its error mapping it turns `ConfigRepository2.ConfigError.LoadError` into `CrashLogOutcome.ConfigNotAvailable(type)`. The same interface is also used by the event handler, heartbeat, activation and config-delay use cases, by the general-config use case, and by `GeneralConfigStore`, which implements it. That use case also depends on a separate `ConfigRepository`, the parser, so the two names sit side by side and are easy to confuse. I am renaming the interface to `StoredConfigRepository` rather than adding an alias. An alias would keep the confusing name alive. A rename lets the compiler find every reference.

This is a pure rename. Every `is` check and `catch` against the nested `ConfigError` types (`LoadError`, `SaveError`, `ResetError`) has to move to the new name in the same step, or the build fails. The remaining files, including DI wiring and any test fakes, still need a look. No mapping changes, so the existing tests should pass unchanged. The crash-log test that maps a load error to `ConfigNotAvailable` only needs its references updated.